The launcher test seeds its notes by reaching into the app's generated dependency component, casting it to the note database module, pulling the DAO, and inserting on a hand-rolled background thread. This is brittle and noisy. Seeding saved notes should be a one-line step, so the test reads as its intent.

Today startShowsSavedNotesAndAddButton gets the application from RuntimeEnvironment, casts it to HighlightAndNoteApp, casts generatedComponent() to NoteDatabaseModule, and casts getGetDaoProvider().get() to NoteDao. It then spins up a Thread that inserts two NoteEntity rows ("Buy milk", "Call Anna") and joins it, so the method has to declare InterruptedException. Only after all that does it build the screen with Start.screen(Start.launch(null)). The chain of casts ties the test to how the component is wired, and the thread exists only because the DAO probably refuses writes on the main thread.

I want the test to call Ui.save("Buy milk", "Call Anna"), which probably lives in the same app test package since no import is needed. That helper should own the component lookup and the off-main-thread insert, returning only after the writes finish, so the launch that follows sees both notes. With it, the throws clause and the imports for HighlightAndNoteApp, NoteDao, NoteEntity, NoteDatabaseModule and RuntimeEnvironment can go. The helper's varargs signature and its blocking behaviour still need a look. The assertion on the screen contents, saved notes plus the add button, stays the same.